ViewUtils leans on a project-local image tint class where the AndroidX one would do. Its JPEG-byte bitmap comparison is private, so tests and other callers cannot use it. I want standard AndroidX tinting and a public comparison whose documented behaviour can be checked directly.

ViewUtils imports widget.ImageViewTinter for tinting image views. AndroidX already has ImageViewCompat for this. If I import ImageViewCompat under the alias ImageViewTinter, the call sites in this object can probably stay as they are. That beats renaming every use, as long as the methods they call have the same names and signatures on ImageViewCompat. I still need to check each use before relying on the alias. Whether anything else still needs the local class also needs a look.

bytesEqualTo compares two bitmaps by their JPEG bytes. When b2 is null, or the widths or heights differ, it returns false and recycles nothing. Making it public leaves the logic and the recycle default of false unchanged. Tests should pin down that null and size mismatches return false without recycling, that identical bitmaps compare equal, and what recycle = true does to both bitmaps once the comparison has run.